This lesson-detail fragment, like its siblings, is written against members with unclear one-letter names: `k()`, `g()`, `r()`, the field `s`, `g_2`, `y()` and `z()`, a flag `F`, and the action bar reached through `b.b.k.l`. These do not match the Fragment and AppCompat API we build against. The class probably does not compile, and it is hard to read or maintain.

The fragment should use the standard framework accessors and lifecycle callbacks. It should keep its current behaviour:
- save and clear the "service" lesson id on resume and pause
- set the "Details" title
- navigate through completed, pending or fixed lessons
- start analytics

Right now the fragment gets its context through `k()`, its activity through `g()`, its resources through `r()`, its fragment manager through a field `s` and its arguments through `g_2`. To set the action bar title it casts `g()` to `b.b.k.l` and calls `l().a("Details")`. Analytics starts through `a0.a(this.k(), ...)` from `d.e.a`. Navigation calls `screenLoader.a`, `c` and `d`. The two overridden callbacks `y()` and `z()` remove and store the "service" preference, then set `F = true`. The comments say the base Fragment expects that flag to be set by the callback. What these names mean is unclear from the code. They are not the names the AppCompat Fragment exposes, so the overrides and calls probably do not resolve.

The root problem is that every touchpoint with the framework goes through these opaque names. The fix is to map each one onto its real counterpart:
- `k()` becomes `getContext()` and `g()` becomes `getActivity()`.
- `r()` becomes `getResources()`.
- `s` becomes `getFragmentManager()` and `g_2` becomes `getArguments()`.
- The cast becomes `AppCompatActivity`, with `getSupportActionBar().setTitle`.

I could add small private helpers named `k()` or `g()` that forward to the real methods, which would keep the body untouched. That would only hide the problem and leave the next reader guessing. It would also do nothing for the lifecycle overrides, which must use the real method names to be called at all.

The lifecycle part needs the most care. `z()` stores the lesson id and `y()` removes it, so they map to `onResume()` and `onPause()` respectively. The `F = true` assignment is the only thing that told the base class the callback ran. Its real equivalent is calling `super.onResume()` and `super.onPause()`. Without that call the framework probably throws for a missing super call. I'll put the super calls where the flag was, at the end, so the preference write and remove still happen first as they do today.

Some things should stay exactly as they are:
- The KITKAT guard around the title.
- The null check on the arguments bundle, which keeps the fixed-id fallback when no arguments are passed.
- The preference of completed over pending in both click handlers.

`getActivity()` and `getSupportActionBar()` can still be null in principle, just as the current chain could fail. This mapping doesn't change that, and it deserves a separate look.

Other code has to line up with this. The loader's `a`, `c` and `d` become `loadCompletedScreen`, `loadPendingScreen` and `loadScreen`, so `CompletedandPendingScreensLoader` needs those names with the same meanings. The analytics entry point becomes a static `AnalyticsTracker.init(Context, String)` in `app.analytics`. The sibling fragments need the same treatment, and some of them call it differently today: 48 uses a null-cast `start`, while 10 and 9 use `d.e.a.a0`. The text helper's percent method also converges on one name across those siblings, so `TextHelper` probably needs checking as well. The remaining lesson fragments should follow the same mapping so the whole family agrees.

Tests should pin down the following:
- After `onResume`, the default shared preferences hold "service" equal to the lesson id, and after `onPause` that key is gone.
- Both callbacks reach their super implementation without the framework complaining.
- The action bar title reads "Details" on KITKAT and later.
- With a "completed" argument, Next and Previous call `loadCompletedScreen`. With only "pending" they call `loadPendingScreen`, and with neither they call `loadScreen` with the fixed next and previous ids.
- Next with neither radio checked shows the warning instead of navigating.